When one selected photo fails to load in the album picker, the whole batch stops. The loading dialog closes, the remaining photos are never processed, and the picture grid is not refreshed. A single bad file should not block the rest. The failed photo should be skipped, the others should still load, and the grid should refresh once the batch is handled.

Right now PhotoLoadTask walks the selected paths. For each one it decodes the image, saves the bitmap and then increments PhotoAlbumState.currentIndex. Because the increment only happens on success, a failed path stays current. On any exception the catch logs and breaks out of the loop. Control then falls past the success block to the trailing message 3, which closes dialog 1002. Message 1, the grid refresh, is never sent, so one bad image discards everything after it. The fix is to make the catch send message 3, advance currentIndex and continue. The loop can then reach the end, send message 1 and return, and the trailing message 3 after the block goes away.

Retrying the failed path is not an option, because it would spin forever on a bad file. Message 3 can now arrive once per failure rather than once per batch, so the handler has to tolerate removing a dialog that is already gone. The handler probably needs a look for that, and its doc comment needs rewording. PhotoLoadTask2, PhotoLoadTask3 and the other PhotoLoadTask variant break or return in the same way and need the same skip. A test should cover a failing path in the middle of the batch. It should check that later paths are still saved, that currentIndex reaches the end, and that message 1 is sent.